In the story preview test, the story is titled "Two pictures" but it is built with three image entries: two generated pictures plus a URL to a missing file. The title should say "Three pictures" so it matches the story's content and doesn't mislead readers of the test.

In previewSavesThePictureIntoThePictures, the story helper gets a.png, b.png and the "gone" URL. That URL points at a gone.png under the public path, probably a file that is never uploaded. So the story has three image entries, yet its title says "Two pictures". The test then clicks the child at index 1 of the image parent layout, which is the second picture, b.png. The mismatched title is misleading because someone reading the test could think the third entry is an accident.

The fix is a rename only. I change the title passed to story and the title passed to openStory together, because openStory finds the story by that text and the two must match. Dropping the gone entry instead would change what the test covers, so I keep it. The assertions about the saved picture stay as they are.